When I run the repeat-analysis flows exported from a database report, the run is supposed to record its system configuration, model configuration and code-sync metadata in the report's copy. Today that metadata does not end up there reliably, so the re-run report lacks the information needed to tell which system, model configuration and code state produced it. The re-run should store all three categories in the copy, marked as a rerun, just as a normal run does. The existing analysis-export job test should also cover running the exported flows and checking that this metadata is stored.

The existing test for J18 stops once the repeat-analysis export has made the analysis flows the current execution data. It never starts the run, so nothing covers what the run writes back. Each `DbSession` currently opens its own Hibernate session through `factory.openSession(new Binder(this))`, which probably means its own JDBC connection. During the re-run, the report copy is probably being written inside a transaction that is still open when the metadata writer opens a second session on the same thread and connection. That second session cannot see the uncommitted report rows, or waits on locks the first one holds, so the metadata is lost or the write stalls.

I could thread the running session through every caller that writes metadata, but that touches many signatures. A smaller fix is for `DbSession` to keep, per thread, the session whose transaction began first and is still running. A new session on the same thread and the same `DbConnection` then opens on that session's JDBC connection. `beginTransaction` registers itself only when no valid running session exists, so nested transactions never take over that role. The constructor checks `isSessionValidForCurrentThread`, so a stale entry from a closed or foreign session is ignored and a fresh connection is opened. A session for a different `DbConnection` also gets its own connection.

Sharing the connection has side effects that the class comment must state. A nested commit or rollback also ends the outer transaction's work written so far, though the outer session still commits or rolls back its own later work. Closing the nested session must leave the JDBC connection open. I should still check that callers of nested sessions can live with the early commit.

For the test, I write `CodeSyncDate.txt` with a millisecond timestamp into the code's config folder. Then I start `command.execution.startTest.nonRestricted` from the data view, answer the start wizard and wait for the run to end. After that I query `Metadataitem` for the newest report in the `SystemConfigurations`, `ModelConfiguration` and `CodeSync` categories. A regex pins the formatted code-sync date with its "Rerun at" label, the model configuration name and UUID, and the system configuration entry ending in "ExampleSystem (Rerun at: …)". The regex tolerates the varying timestamps.